The preview icons for the app drawer and folders cannot be filled in from an app today. BubbleTextView has no way to take an app's title and icon, and it cannot say whether it is previewing drawer style or folder style. As a result, the preview screens cannot show real apps the way the launcher renders them.

BubbleTextView currently only draws the notification dot. It uses the accent color and the launcher's badgeRenderer, centered in the bounds. It has no way to display an AppInfo. Callers such as the preview code, and ApiOps.applyIconStyle, which toggles the label on a BubbleTextView, need the view to already carry a label and an icon. So I'm giving it a method that stores the AppInfo as the tag, sets the title as text, and, when iconBitmap is non-null, wraps it in a BitmapDrawable. The drawable gets its intrinsic bounds and is placed in the top compound slot, so the icon sits above the label. I'm using setCompoundDrawablesRelative rather than drawing onto the canvas so that TextView handles layout and RTL.

A null bitmap leaves whatever drawable the view already had, which is probably acceptable for previews. I'm adding two public flags, isDrawerPreview and isFolderPreview, so styling code can tell the contexts apart. A test should check that the tag, the text, and the top drawable are all set, and that a null bitmap does not crash.